Many Robolectric test classes each define their own private copy of the same helper. It returns the decor view of the latest dialog through ShadowDialog. This duplication should go away: the tests should share one definition from the common test support, so the lookup behaves the same everywhere and is fixed in one place.

OrdersTest, ShopTest, ShareTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, FoundationTest, AuctionTest and DiamondsTest all carry the identical private dialog() function. It is ShadowDialog.getLatestDialog().window!!.decorView, and each class except ShopTest imports ShadowDialog just for it. TestSupport already holds shared helpers such as registerRoutes, idle, open and texts, so dialog belongs there. I'll give it the same name and behaviour, so every existing call site compiles unchanged once each file imports TestSupport.dialog. I'd rather do that than rewrite calls as TestSupport.dialog(), which keeps the edits per file small.

Each test drops its local function. It also drops the ShadowDialog import where nothing else uses it. ShopTest's import list probably still needs a look for that. The behaviour stays the same: if there is no latest dialog, it still fails the same way it does now. The change is purely mechanical, so the existing suites passing unchanged is the check.